The marshaller that writes the goodiebag from the course goodiebag upsert response points at the wrong operation type and field table, so marshalling that response fails. It should serialize the upsert mutation's Goodiebag2, typename and goodiebag fragment, so the response can be written back out like the other course mutations.

DataMarshaller is typed against GoodiebagOperation.Goodiebag2 and reads its field table as RESPONSE_FIELDS. The upsert mutation's own Goodiebag2 exposes FIELDS, and that is the type the mutation's data marshaller needs to hand in. I'm retargeting the field, the constructor and the marshal body to UpsertCourseGoodiebagMutation.Goodiebag2 and its FIELDS[0]. I'm also pointing the mutation at DataMarshaller(node) in place of UpsertGoodiebagMarshaller. The import of GoodiebagFragmentMarshaller is dead, because the fragment goes through app.fragments.CourseListMarshaller, so I'm importing that class. I could keep a separate goodiebag marshaller per operation, but one class bound to the mutation's nested type keeps the writer and reader in step. The same cleanup covers CourseMarshaller for CreateActionMutation and the writeString calls that replace writer.h.

The marshaller reads data.fragments and fragments.goodiebagFragment with no null checks. It probably relies on the mapper always building them, now through readFragment in place of readConditional. A test should map a goodiebag response, marshal it back and check two things: the typename lands under FIELDS[0], and the goodiebag fragment is written through CourseListMarshaller.